Three tense-change suggestions in the English grammar checker produce broken corrections. For "have not been", the suggestion swaps "have" for "was/were" but leaves "been", giving "was not been". The contracted "going to" form is never offered for subjects that take "are". The "won't" suggestion leaves the verb in its original form instead of the base form. All three should yield grammatical text.

In the present-perfect-to-past branch, when a negation is present the corrector only replaces `have` with the past form of "be". It leaves `been` in place, so "have not been" becomes "was not been". The non-negated path already removes `have` and turns `been` into the past form. I can't just reuse that path, because `not` sits between the two words. The fix is to keep replacing `have` and also remove `been`, which gives "was not". The "going to" branch tests `beForm` against "re". `beForm` is probably a full word like "am", "are" or "is", since it gets inserted as `beForm + " going to "`, so "are" never matches. I'm switching the check to "are". `beForm.substring(1)` then yields "re", so the inserted text is "’re going to", which is the intended result.

In the will/won't branch, the contracted path replaces `aux` and `not` with "won’t" but drops `toBaseForm`, which the uncontracted path already joins. I'm joining it here too so the main verb is normalized the same way. Tests should cover a negated present perfect passive or copular sentence ("have not been") becoming "was/were not". They should show a plural or "you" subject getting "’re going to". They should also check that the "won’t" suggestion puts the verb in base form.